Image loading in this mini-app entry view goes through a local `ImageLoader` wrapper, and `ResourceUtils2` is imported from the old `lifecycle` package. Other views reach these through different packages, such as `sceneMap`, `image` and `resource`. All these views should use Glide directly and the `app.skin3` resource helper, so the code has one consistent path for loading images and resources.

In `bind`, when `miniAppInfo` is non-null, the view calls `ImageLoader.with(this)` and chains `.load(miniAppInfo.appLogo)`, `.transform(new i_2())` and a placeholder fetched through `ResourceUtils2.getDrawable`. The chain already uses Glide types such as `i_2`, so the wrapper seems to add little. The package split is the real problem: the same helpers sit in `image`, `sceneMap`, `lifecycle` and `resource`. I plan to import `com.bumptech.glide.Glide` and call `Glide.with(this)` with the rest of the chain untouched, and to switch `ResourceUtils2` to `app.skin3`.

I need to confirm that `app.skin3.ResourceUtils2` still offers `getDrawable` with the same behaviour. Elsewhere, one call changes from `getDimension` to `getDimenPx`, so the method names are not identical across the two classes. Sibling views need the same swap, including `MiniProgramTagView`, `MiniAppNoticeView` and the adapters. Where code cast to `ImageRequestBuilder2`, the cast becomes `RequestBuilder`. A test should check that the logo loads with the placeholder and the transform, and that the view stays visible.